The generated lambda table cannot use the row-rendering enum. The enum is private and is not a function, so the table's ComposableLambda entries cannot take its constants. The table also refers to constant names the enum does not declare. I want each constant to be a public, invocable composable body, so the shimmer and lazy-list rows render through the shared table.

Right now WelnoRaComposables is a private enum. Each constant overrides one of two @Composable hooks: renderBrush(Brush) or renderItem(LazyItemScope). The other hook falls back to an empty default. The WelnoRaLambdas static block builds each ComposableLambda from an enum constant, so the constant has to be a public three-argument function of receiver, Composer and changed flags. It also has to be referenced by its real name, such as brushLambda, itemLambda, textItemLambda or spacerItemLambda. WelnoRaPreviews gets the same treatment, but with a two-argument shape because previews take no receiver.

I make the enum public and have it implement (Any?, Composer, Int) -> Unit. Inside invoke, I dispatch on the receiver. A Brush goes to renderBrush, and anything else is cast to LazyItemScope and goes to renderItem. Any other receiver type would fail that cast. I route the call through ComposableLambda's own invoke instead of a plain Kotlin function-type cast, because that cast would probably be read with the wrong arity. Whether the local lambda really is a ComposableLambda at runtime still needs a check. A test should invoke every constant through the table with a Brush and with a LazyItemScope. It should confirm that only the overridden hook draws and that no cast fails.